The junk-clean list's click listeners are written against short, opaque names (b_2 for the list node type, c.b().f(...) for event posting), which makes them hard to read and maintain. They should use the real BaseNode and EventBus APIs with the same behavior.

AppClickListener keeps an ImageView checkbox and an item typed as b_2, which is probably the adapter library's node base type. On click it flips the checkbox's selected state and copies that state into ((AppItem) item).checked. It then calls c.b().f(CleanCategory.Cache), which reads like an event-bus "get default instance, post event". Neither name says what it is, so the listener can't be understood without tracing those classes. I'll type the field and constructor parameter as BaseNode. I'll replace the post with EventBus.getDefault().post(CleanCategory.Cache). That way the click handling itself stays exactly as it is.

The constructor still accepts BaseViewHolder and PackageManager without storing them. I leave that alone so callers don't change. The cast to AppItem still throws for any other node type, as the existing comment notes. File and Ads listeners and the item providers need the same renaming, so I do them together. Every caller that constructs these listeners still needs a look to confirm it passes a BaseNode. A test should check that one click flips both isSelected() and the item's checked flag. It should also check that exactly one CleanCategory.Cache event reaches a subscriber on the default bus.